The cache-file source exposes its current size through a method called `length2()`, and callers such as the response writer have to use that name. The odd suffix makes the API confusing, and it is easy to mistake for a second, different length. I want the size accessor on `ProxySource2` and its implementations to be called plainly `length()`, with behaviour unchanged, so that callers read naturally.

Right now `ProxyCacheFile.length2()` is a synchronized method that returns `accessFile.length()` and wraps any failure in a `ProxyCacheException`. The class also uses it internally: the append path seeks to `length2()` before writing, and the read path's error message reports it. In `ProxyResponseWriter`, `buildResponseHeaders` and `canUseCache` call `source2.length2()` to get the total or cached length. The "2" suffix does not separate it from any other length method, so the fix is a straight rename to `length()` and not a wrapper or an alias. Keeping both names would leave the confusing one alive. Inside `read`, there is a local parameter also named `length`. The call is written `length()` as a method call, so Java resolves it to the method and not the int, but I will keep that in mind while reading it.

Because this method overrides `ProxySource2`, the interface declaration has to change too. So does every other implementation and caller, and I will search the project for remaining `length2` uses. A test should confirm that `length()` still returns the file's byte count after appends, and that the response headers and the cache-use decision come out the same as before.